When a shield-transfer target dies or is removed from the world, it stays in its owner's protection list. The owner keeps a stale link to an entity that no longer exists. A target that dies or leaves the world should drop out of its owner's list on the server, so the owner's protected set matches what is actually in the world.

At present a target enters its owner's protection list through ShieldTransferManager. The link is also recorded in the target's persistent data under OWNER_TAG, and getEntityTransferTagOwner reads it back. The existing removal path clears that tag when the owner removes protection. Nothing reacts to the target going away, though. A dead or despawned mob therefore stays in the owner's list, and whatever walks that list keeps counting it. I will subscribe to LivingDeathEvent and EntityLeaveLevelEvent and route both through one helper. The helper reads the owner from the tag and, if there is one, calls removeProtectionForEntity(owner, target UUID). Reusing that path means the list entry and the tag are dropped the same way as a manual unlink, so I add no second bookkeeping route.

EntityLeaveLevelEvent fires for any entity, so I only act on a LivingEntity. Both events also fire on the client, whose copies carry no link, so I skip the client side. A target that dies also leaves the level afterwards. That second call probably finds no owner tag and does nothing, but I should check this. A test should kill a linked mob, and separately discard one, then assert that it is gone from the owner's list.